The trusted time this watchdog reports goes wrong whenever the user or the system changes the device clock after a server sync. Elapsed time is measured against the wall clock, so moving the clock forward or back shifts the "trusted" time by the same amount. A race is also possible, where the server time and the local sync moment are read while only one of them has been updated. Trusted time should follow real elapsed time from the last sync, whatever the device clock is set to, and should always be built from one consistent sync.

Right now, on a sync, `serverTime` and `localTimeAtSync` are assigned as two separate fields, and `localTimeAtSync` holds `System.currentTimeMillis()`. `currentTime()` reads the two fields one after the other and returns `deviceTime - localTimeAtSync + serverTime`. The wall clock can be changed by the user, or jumped by the network, so if it moves between the sync and the read, the elapsed-time term picks up that jump. That defeats the point of anchoring to server time. The fix is to measure the sync moment and the current moment with `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting during deep sleep, and does not follow wall-clock changes. The subtraction then gives true elapsed time, and `serverTime` supplies the wall-clock base. The untrusted fallback still returns `System.currentTimeMillis()` as before.

The fields are separate `AtomicLong` references, each replaced on every sync. Each one is atomic, but a pair read in `currentTime()` can mix an old server time with a new sync moment. So I'll assign both inside `synchronized(this@DeliTimeWatchdog)` and read both as a pair under the same lock. Wrapping the two values into one immutable object would also work, but a small lock is the smaller change. Note that elapsedRealtime resets on reboot, which is fine as long as the sync state does not outlive the process. A test should set the device clock forward after a sync and check that the trusted time moves only by real elapsed time. It should also check that a null timestamp keeps the previous sync.